Several test classes each carry their own copy of the code that pulls the receipt number out of the server's message ("Recibo nº" followed by digits), and often a copy of the code that reads the .REC file written next to the transmitted file. The copies have already drifted: one pattern accepts any number of digits while others demand exactly ten. I want one shared definition in the test support code, so every test checks the receipt the same way.

Right now ModoServidorTest has a private numeroRecibo(Retorno) that compiles "Recibo n\u00ba (\\d{10})" against retorno.getMensagem(), asserts a match and returns group 1. TransmissaoTest and EnvioMapaSpedTest keep the same pattern as a constant. JanelaPrincipalTest uses "\\d+" inline. TransmissaoTest and AssinaturaTest each have an identical recibo(File) that swaps the extension for .REC and reads the file as ISO_8859_1. EnvioMapaSpedTest builds the same path inline. The duplication is the whole problem, and JanelaPrincipalTest's looser pattern is a real inconsistency.

ServidorEmTeste is already the shared helper for these tests, so I'm moving a single NUMERO_RECIBO pattern there, along with numeroRecibo(String) and recibo(File), as package-private statics. I'm choosing a String parameter over Retorno because most callers only have a message. In ModoServidorTest the callers just pass retorno.getMensagem(), and the local helper and its regex imports go away. Its own recibo(Retorno) stays as it is, because it reads bytes from the Retorno and not from a file. It now calls the shared numeroRecibo.

One edge case: JanelaPrincipalTest will now require exactly ten digits where before it accepted any count. That seems to be what the server sends, since the other tests already insist on ten, but it is a tightening. The failure message becomes the shared "sem número de recibo: " plus the message. EnvioMapaSpedTest keeps its separate startsWith("Arquivo recebido com sucesso.") assertion. No new tests are needed. The existing tests are the check that the extraction still matches what they matched before.